When a link that is not a yc:// link carries its page in the url query parameter, the resolver builds a view intent but never opens it, so nothing happens. The phone's browser should open that page. Also, resolving an external-app link should not launch anything when the caller asks for no launch.

In the web-url branch, the resolver reads the "url" query parameter, logs it and wraps it in an ACTION_VIEW intent as to_launch. Nothing in that branch starts the intent, so the page never opens in the browser. I start the activity right there, but only when launch_type is not DO_NOT_LAUNCH. That keeps callers who only want the resolved intent, such as the test helper, from firing the browser. I also skip the launch when the parameter's value is empty, because an empty url has nothing to open. The intent is still built and returned in that case.

The external-app branch has the same problem in reverse. It calls launchApp and nulls to_launch no matter what launch_type says. I guard both of those with the same check. With DO_NOT_LAUNCH, the package's launch intent then comes back to the caller instead of being launched and discarded.

A test should follow an http link whose encoded url parameter points at a page. It should assert that the result's action is ACTION_VIEW and that its data string is the decoded page address.